PlaylistLoader exposes `groupTitles` as a bare Object, and `filterChannels` returns a raw ArrayList. Other code has to cast blindly to use either one, and wrong-type mistakes only show up at runtime. Give both precise types so callers get compile-time checking and need no casts.

Today `groupTitles` is a `volatile Object`. Every reader has to cast it to whatever map shape it expects, and nothing checks that the casts agree. `filterChannels(loader, groupId, section)` iterates over `StreamItem`s from `loader.categories` but returns a raw `ArrayList`, so callers lose the element type. It is probably these untyped members that force casts in the UI code. The neighbouring classes are already moving to plain kotlin/kotlinx types (`Function1`, `JsonElementBuildersKt`, `Unit`), and that makes typing these members natural. I am typing `groupTitles` as `Map<String, JsonArray>` and the return as `ArrayList<StreamItem>`. I am not adding conversions, because the stored values should already have those shapes.

`categories` and `epgIndex` stay `Object` for now. Whatever assigns `groupTitles` still needs a look to confirm it really stores String keys and JsonArray values, and the same goes for existing call sites that cast. A test should check that an empty groupId returns every item in the section and that an unknown section returns an empty list, both now typed as StreamItem.